When the subtitle decoder reaches an end-of-stream input, it marks the output buffer with a bare magic number. Readers can't tell what the 4 means, and the mark can drift from the player's own end-of-stream flag. Express it with the shared named constant.

In SubtitleDecoderBase, when the polled input buffer reports end of stream via k(), the code takes an available output buffer, calls e(4) on it, releases the input and returns the output. The 4 is probably meant to be the end-of-stream flag, but nothing in the line says so. If the flag value ever differs from what the rest of ExoPlayer checks, the renderer would never see the stream end. I want to use C.BUFFER_FLAG_END_OF_STREAM so the intent is explicit and the value is tied to the one the player checks. That means importing com.google.android.exoplayer2.C.

A local constant would just hide the same magic number, so I'm not adding one. Behaviour should not change if the constant equals 4, and I still need to confirm that against C. The method names e and k are unclear to me, so I'm leaving them alone. A test should queue an end-of-stream input buffer, dequeue the output, and assert that its end-of-stream flag is set.